The home screen's weather lookup still calls the backend over plain HTTP, sending the user's location and token unencrypted. Like the app's other server calls, it should reach the same weather endpoint over HTTPS. Location, token header and response handling stay as they are.

Right now `initWeather` reads latitude and longitude from `SharedPreferencesUtils` and appends them as path segments to a hard-coded `http://` URL for `weather/getWeather2`. It then adds the user token as a header and sends the request through `NoHttpCallServer` with request id 20. The host and path are fine; only the scheme is wrong. The same literal prefix is repeated across many screens (login, register, user update, feedback, themes, version checks), and they are all moving to `https://` together. So I change only the scheme here rather than pull out a shared base-URL constant. That refactor is reasonable but wider than this task.

The server has to answer TLS on that address, and the certificate has to be accepted for a bare IP. The NoHttp SSL setup, and any cleartext network-security settings, probably still need a look. A test should confirm that the built URL starts with `https://`, still carries the latitude and longitude segments in that order, and still has the token header.